The in-call screen tests check what the contact grid shows while a voice call dials and once it connects. Nothing checks what the top row says when an outgoing call is placed as a bidirectional video call. That label is what tells the user a video call, and not an ordinary one, is being set up, so a regression there could go unnoticed. Add coverage asserting that while such a call dials, the status line above the number reads "Video calling…".

The existing tests bind the fake telecom service through `TelecomCalls.bind()`, open the call screen with `showCallScreen`, and wait on the contact grid model with `gridModel` before asserting on views. The neighbouring test drives an existing call to `Call.STATE_ACTIVE` with `telecom.setState` and then checks that the bottom-row timer is shown. Nothing here builds a call with a video state, so the dialing label for video is never exercised.

The `setState` path only moves a call's state. I can't count on it to set the video state, so I won't try to adapt the voice path. Instead I build the call myself with `ParcelableCall.ParcelableCallBuilder` and hand it to `telecom.send`. The call uses id "TC@1", `STATE_DIALING`, a tel handle, `TelecomCalls.CAPABILITIES` and `VideoProfile.STATE_BIDIRECTIONAL`, with an outgoing direction. The builder likely doesn't tolerate nulls for child and conferenceable ids or for the extras, so I supply empty lists and bundles. That means new imports for `Uri`, `Bundle`, `ParcelableCall`, `VideoProfile` and `ArrayList`. Handle presentation 1 and caller display-name presentation 3 probably mirror what the helper sends for ordinary calls, but I should check that against `TelecomCalls`.

The top-row label fills in asynchronously, so I wait with `gridModel(screen, model -> model.topRow.label.isPresent())` before reading the view. That avoids a flaky empty read. The test then pins the exact text of `contact_grid_top_row` to "Video calling…". This catches both a missing label and a wrong one, such as falling back to the plain dialing string. Since I pass `false` to `showCallScreen`, the screen should open without the extra path the other flag value selects, which I should confirm.